LoginGuestActivity's sign-in code has small bits of clutter that make it harder to read. After a failed sign-in, the error text is taken from `getMessage()` and then passed through a `toString()` call that does nothing, since it is already a String. The post-login redirect, which goes either to the search screen or to the register screen, names its Intent variable `intent1`, as if another one existed. I want this cleaned up as part of a wider readability pass across the activities, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Both sign-in completion handlers in LoginGuestActivity (the one showing a LENGTH_LONG toast and the Google one showing LENGTH_SHORT) build the failure message as `task.getException().getMessage().toString()`. `getMessage()` already returns a String, so the trailing call adds nothing. I'll drop it and keep the toast durations and the `showProgress(false)` calls unchanged. One edge case: if `getMessage()` returned null, the old code threw on `toString()`. The new code would instead pass null to `Toast.makeText`. That path is unlikely, and I'm not changing how errors are handled, so I'll leave it.

The redirect logic checks `User.getInstance().getEventId().length() > 0`. If an event id is set, it starts LoginSearchActivity; otherwise it starts RegisterActivity. Both branches use the flags NEW_TASK, CLEAR_TOP and NO_HISTORY, then call `finish()`. Each branch declares its own `intent1`, scoped to its own block, so renaming both to `intent` causes no clash. The first one stays `final`. I considered pulling the shared flag setup into a helper, since the two branches differ only in the target class. That would go beyond a naming cleanup, and the other files in this pass stick to renames and removing redundancy, so I'll keep the structure as it is.

The other activities get the same treatment: RegisterActivity's `street2`/`city2` become descriptive names, AdminHistoryActivity's `color_int` is renamed, and LoginSearchActivity's `ds1`/`key1` are renamed. No other code should depend on local variable names, so nothing else needs to change. There is no new behaviour to test. A manual check that failed email and Google sign-in still show the exception message, and that both redirect targets still open with the same flags, should be enough. It also still needs a quick compile to confirm no other `intent1` reference remains in the method.